The event list built from the server response sometimes shows an event twice, shows fields that belong to a different event, or runs into an error. This happens when a field value is empty, or when its text also appears earlier in the response, for example a repeated "anyType{}" image path or a title that matches a key name. The news parser also treats any "id" text as the start of a record, even where no "id=" key follows. Each event and news record in a response should be read exactly once, with its own fields, whatever the values contain.

The event parser in MainActivity reads each field by finding its key, such as "Event_Name=" or "image_path=", and taking the text up to the next semicolon. It then moves the cursor by cutting the input at `input.indexOf(value)`, searching for the value it just read. That search finds the first place where the value's text occurs, not where this field sits. An empty value returns 0, so the cursor does not move. A value like "anyType{}", or a short title that also occurs in an earlier key or field, sends the cursor backwards. The next pass of the loop then finds the same "Event_Name=" again, so the event is listed twice, or a later field is read from the wrong record. The fix is to cut just past the key whose position was already found, at `indexOf(key)` plus the key's length. That position is tied to the field itself and only moves forward.

In the news parser, the guard checks `indexOf("id")`. That substring can occur without "id=" after it. Then `indexOf("id=")` is -1 and the substring math starts from a bogus offset, which either throws or yields a junk id. Checking for "id=" makes the guard match the key the body actually reads. The news cursor advance looks like it uses the same search-by-value trick, so I should look at it too.

The same parser is probably copied into the other event and news list activities, and they need the same treatment so results don't differ between screens. A test should feed two events in which a value is "anyType{}" in both, or is empty. It should assert exactly two events, each with its own fields. A second test should feed news input that contains "id" without "=" and check that no extra record appears and nothing throws.